Several home and invest screens misbehave at their edges. The home banner keeps working after the main screen is closed instead of stopping with it. The "安全保障" page opened from a loan's detail should show its own HTML without borrowing the project page's base address. On a loan that could not be loaded ("项目不存在"), tapping the safety row should open nothing. In the loan list, pulling down from the top should start over so the next pull-up loads the following page. Once a buyer accepts the risk-level warning, the invest popup should open and the warning should not come back.

The clearest cause is in HomeFragment. Its onDestroy calls bannerView.onDestroy() only if bannerView is non-null. By then onDestroyView has already unbound bannerView, so the call never runs and the banner is never stopped. The fragment still keeps cachedView, and that view still holds the BannerView. So the fix looks the banner up under R.id.bannerview in cachedView and destroys that one. This is better than keeping bannerView alive past onDestroyView, because the rest of the fragment's unbinding can stay as it is. To test it, I build MainActivity with an ActivityController and wait until the banner's ViewPager adapter reports two pages. Then I drive pause, stop and destroy, and assert that instantiateItem returns null. A destroyed banner should make no pages, and that gives a visible signal without reaching into the banner's internals.

The other cases are about what the detail screens hand on. For the safety page, the intent should keep html_title and html_data, and html_rurl should be null, because that base belongs to the project page. Asserting the extra alone is not enough. I also start PngWebViewActivity with that intent and check that the WebView's last loadDataWithBaseURL got the same data. For the loan that comes back as "项目不存在", the detail has nothing to show. Clicking loan_item_safe_lay must then start no activity, and next(missing) should be null. The screen probably builds the intent from a detail field that is never set when the load fails, so the guard belongs in that click handler. The matching transfer-detail case, with its invest button and calculator, needs the same kind of guard and test.

For the list, the existing test already pulls up and gets 12 rows. I add a second pass: select position 0, idle the looper, drag the list's parent down by 400, and wait for the count to fall back to 10. A further pull-up must then reach 17. If the page counter survives the refresh, the pull-up would ask for the wrong page. The transfer buyers list probably shares the pattern, so it gets the same reset-then-page check.

The risk flow currently ends with a second click on the invest button and a check that a popup shows, which doesn't prove much. After the positive button, I assert that the popup is already showing. After the second click, ShadowAlertDialog.getLatestAlertDialog() must still be the same risk dialog, so there is no second notice. Before pressing the button I idle the looper for a second. That probably lets the dialog settle so the click is not dropped; I still need to check what the handler actually waits on.

Related edge cases in other screens get tests too. These are back during the splash, main starting without the phone-state permission, and the keyboard's Go on registration with the agreement unticked. The tests need assertNull and ActivityController imports. The new asserts also use Duration, WebView and PngWebViewActivity, so I should check that the test file imports them.